The scrapbook screen has no test that proves the text tool works for a real user. Someone should be able to tap past the first-run shake guide, open the group bar, choose the font button, type some words and press finish, and then see the text on the page as a new sticker. That flow is not covered today. Taps in the test should land the way a finger would, so an invisible overlay that swallows touches makes the test fail.

The existing scrapbook tests reach into the surface view and drive widgets directly, much as the other activity tests still call performClick. That skips the window's touch dispatch, so a view sitting on top of the target goes unnoticed. The first-run guide is a real risk here. The activity clears the guide image's click listener so taps reach the content layout, which closes the hint. But calling setOnClickListener(null) makes the image clickable, so it probably eats the tap. I add setClickable(false) on guideImage to undo that.

To catch this I tap through Screen, a small helper that idles the looper, asserts the view is shown and its centre lies inside the decor view, and dispatches a down/up pair to the window at that centre. The new test taps scrapbook_content to close the guide, then taps btn_scrap_group. It idles about 300 ms for the bar, taps btn_scrap_font and idles about 500 ms. It sets "Hello" on the TextFixedView editText1 and taps bottom_finish. It then asserts the sticker count is 3, like the earlier test's end state, and that more than 20 white pixels show in the rendered picture, which probably come from the text. The magazine and template tests move to Screen taps for their finish and tab clicks as well.